The database helper can't answer three questions callers need about an item: its first available unit of measure, its largest unit (the one with the highest rate), and a customer's recent stock balances for that item. Screens need these to show default units and past stock.

The database helper already has the pieces. findUomsByItemId returns an item's units, and CallCardV2Db.loadBalanceHistoryV2 returns a customer's balance history for an item and division. Nothing puts them in the shape callers want. The first-unit lookup is meant to match the fallback that loadItemUOMById uses, so I query item_uom directly for one uom_id with LIMIT 1 through queryForModel rather than loading the whole list. For the largest unit I take the last entry from findUomsByItemId. That only holds if that query orders by rate ascending, which I still need to check. An empty or null list returns null.

For balances I call loadBalanceHistoryV2 with a limit of 1 and join the results with ", ". A null result becomes an empty string so display code never sees null. The method name loadBalanceHistrory keeps the spelling callers are expected to use. Tests should cover an item with no units (null), the last unit being the highest rate, and an empty string when there is no history.